The generated base binding for the toolbar screen has renamed its fields to match the view IDs in the layout. The included toolbar is now exposed as `toolbar`, and other fields follow the same pattern, such as `tvTitle` and `btnAction`. `MainScreenBinding2` still refers to the old name for the included toolbar, so it no longer compiles against its base class. It needs to use the new name so the screen builds and the toolbar keeps binding as it did before.

`MainScreenBinding2` extends `BaseToolbarScreenBinding`, and in several places it works through the inherited `toolbarBinding` field. The constructor registers it with `setContainedBinding` so that toolbar changes come back through `onFieldChange` as field 0. `invalidateAll` also invalidates it. `hasPendingBindings` returns true when the toolbar has pending work. `setLifecycleOwner` forwards the owner to it, and `executeBindings` ends with `executeBindingsOn`. The base class now declares that field as `toolbar` of type `ToolbarBinding`, so every one of these references breaks at compile time.

The fix is a rename at each use, with no change in behaviour. I won't add a local alias or keep a second field. The base class is generated from the layout IDs, and following its names keeps this class consistent with the rest of the renamed fields. None of the other renamed views (the buttons, text views, groups) are referenced in the parts of this class I'm touching, but I should still search the rest of the file and its callers for the old names. A test should confirm three things: the screen inflates, invalidating or setting a lifecycle owner reaches the included toolbar, and `executePendingBindings` still runs the toolbar's bindings.